The build helper still has a step that links every source file into a separate tree, minus those named in a "left out" list. That list is meant to keep screens that do not compile yet out of the build. Now that every screen, including the TV guide and the welcome slides, is meant to build and be reachable from the home menu, this step is dead weight. The build should compile the real source tree directly. The aapt step must still work on a fresh checkout where its target directory does not exist yet.

Today `main` sends three commands: `unpack`, `sources` and, as the fallback, `aapt`. `sources` wipes OUT if it is a directory and reads LIST, skipping blank lines and lines starting with `#`. It then symlinks every file under SRC whose relative path is not in that set into OUT. This exists only to hold back sources that are not yet fit to build. With HomeActivity now opening ChannelSchedulesActivity for action 7 and WelcomeActivity for action 8, those screens have to be compiled anyway. So I am dropping the command, its branch in `main` and its line in the usage header, rather than keeping it around with an empty list. The build script that calls it needs a look so that it compiles the real source directory instead of the linked tree.

There is a side effect to handle. `aapt` starts by having `mergeManifests` write TARGET/AndroidManifest.xml. Its inputs come from DEPS_TARGET/aars, so nothing in that step creates TARGET itself. Probably the `sources` step, or the build layout around it, used to create that directory first. On a clean tree the manifest write would then fail. So I create TARGET with `Files.createDirectories` before anything else in `aapt`. That call does nothing if the directory is already there, so repeat builds are unaffected. I also need to check whether the `Set`/`HashSet` imports and the `files` helper are still used elsewhere in the class before removing anything else.

A test should run `aapt` against a TARGET path that does not exist and check that it produces the merged manifest. A clean build should confirm that the previously excluded activities compile. Any other command word should still fall through to `aapt`, as it does today.